The generated enum classes, including MAG_ArticleImagePosition, build their EnumType value list through a project-local util.Lists helper. They should instead rely on the Kotlin standard library's list construction, so these enums stop depending on that in-house utility.

Today MAG_ArticleImagePosition builds its static EnumType from an explicit array of "BOTTOM", "CENTER" and "TOP", wrapped by util.Lists.asList. UNKNOWN__ is deliberately left out, as the comment says. The class already imports kotlin.enums.EnumEntries and EnumEntriesKt, so it is tied to the Kotlin runtime anyway. Swapping the wrapper for kotlin.collections.CollectionsKt.listOf drops the extra local dependency and adds no new one. The same one-line swap goes into every sibling enum that uses this pattern, such as MAG_Store, MAG_ValueRelation and PDA_DeliveryType.

The array contents and their order stay exactly as they are, so the listed values should not change. listOf with an array probably returns a list view over that array, much as an asList-style wrapper would. Whether util.Lists is still used anywhere else needs a look before removing it. A test should pin getType()'s values as ["BOTTOM", "CENTER", "TOP"] in that order, without UNKNOWN__.